In UnionPayInfo, the accessor names do not match the fields they touch. getTotleChange/setTotleChange read and write total_charge, and getProductAccount/setProductAccount read and write product_amount. The misspellings mislead anyone building an order. The accessors should be named after the real fields, and the sibling ChannelPayInfo should use the corrected spelling too.

Right now UnionPayInfo needs comments to explain that "totleChange" really means total_charge and that "ProductAccount" really means product_amount. Callers in JavaInterface and ChannelPayManager put values under the keys "total_charge" and "product_amount" by calling methods with different names. That invites mistakes. ChannelPayInfo has the same typo in its private field totleChange, in its accessors, and in toString. I'll rename them to getTotalCharge/setTotalCharge and getProductAmount/setProductAmount. Once the names say what they do, the explanatory comments can go. I'm renaming outright rather than keeping deprecated aliases. Every caller I know of gets updated together, so keeping the old names would only preserve the confusion.

The field types and the Parcel read/write order stay the same. In ChannelPayInfo only the field's name changes, so the parcel format is unaffected. ChannelPayInfo.toString will now print "totalCharge=". That is visible in logs, and anything that parses that output would need to change. Every call site has to move at once: JavaInterface, ChannelPayManager, EvdelixXiaoMiChannelAPI, and XiaoMiPayManager, including the comment there that mentions the getter. I'll search the project for any other uses of the old names. A test should check that the values set via the new setters come back out under the "total_charge" and "product_amount" order keys, and that a ChannelPayInfo survives a parcel round-trip with its total charge intact.